Searching the item usage list by name only narrows it further with each new query. After one search, typing a different term or clearing the box never brings back the items the earlier search removed. Every search, and clearing it, should work against the full list.

Right now `filter` lowercases the text, then copies whatever `itemUsages` holds into `filteritemUsages` and rebuilds `itemUsages` from that copy. Because `itemUsages` is already the filtered result after a search, the next call treats the narrowed list as its source. So refining a query, changing it, or clearing it can never recover items that were dropped earlier. The fix is to snapshot `itemUsages` only when no search is active. I'll track that with a boolean that starts false and is set from whether the lowercased text is non-empty. Copying the master list once in the constructor would also work, but that means touching how the list is built and refreshed. This keeps the change inside `filter`.

There are edge cases. Clearing the search rebuilds from the saved snapshot and resets the flag, so the next search takes a fresh snapshot. A caveat: if the underlying data is replaced while a search is active, the snapshot goes stale. Other places that reload `itemUsages` probably need a look to see whether they should reset the flag. A test should search "a", then "b", then clear. It should check that the "b" results come from the full list and that clearing restores every item.